Several names used by the task result callback no longer say what the things they refer to do. The field types, the export service, the logger and the preprocessing call are named in ways that mislead anyone reading the code. When a secondary image finishes loading, the tool fragment is told to rebuild its tools from the onboarding flag. What it actually needs is to be told that the preview is attached, and to be given its layer overlay. The callback should use the clearer names and that notification, matching the other click and result handlers, so behaviour stays consistent between paths.

Today the callback reads `focus.unknownFields` as a `ProtoList` and holds the connection's service as a `BucketLookup`. It reports the finished stage through `onExportComplete`. On a secondary image load failure it logs through an `ErrorReportingC`. While the fragment is busy and has a renderer, it calls `FilterPreprocessor.pausePreprocess()`. Those types and methods are being given clearer names across the project: `RepeatedList`, `ExportService`, `recordResult`, `Logger4` and `cancelNativePreprocess`. This file has to follow or it will not build. The calls themselves keep their arguments, so the export path still calls `selectBucket(requestId)` and then records the action, request, request key and `stage.exportResult`. The pause-versus-cancel naming matters because the rest of the branch treats the busy flag as something cleared once preprocessing restarts. I should probably check that the renamed method really cancels and that the restart path still runs.

The one real behavioural change is in the attach path. Right now it calls `fragment2.rebuildTools(flag)` with `flag` taken from `filter2.didStartOnBoarding`. The same spot in `ActionClickListener` is moving to `onPreviewAttached(getLayerOverlay())`, so I am doing the same here with `fragment2.getLayerOverlay()`. I could keep a rebuild call and pass the overlay in separately, but having one entry point for both handlers is simpler. The drawback is that `flag` is still read but no longer used. I should either drop it or confirm that the onboarding state is handled somewhere else rather than silently lost.

For tests, the attach path should call the preview-attached hook exactly once with the fragment's overlay and then, if busy, restart preprocessing. The export path should record the result with the same four values after selecting the bucket.